In the position-loading task, both calls that advance the query descriptor wrap the item count in an explicit cast to long, and the two casts are even formatted differently. This is noise. The calls should read cleanly and keep exactly the same behaviour.

Today `itemCount` is an `int`. On the first pass it is set to 1000. On later passes it is `(int)(Math.max(1000, owner.loadedCount)*1.5)`. Both branches then pass it as `(long)itemCount` or `(long) itemCount` to `owner.queryDescriptor.advance`. The parameter is probably a `long`, and in that case Java widens an `int` to `long` implicitly with no loss. So the casts add nothing except visual clutter and inconsistent spacing. I drop them and pass `itemCount` directly.

I considered declaring `itemCount` as `long` instead. The later-pass computation already narrows to `int`, though, and the variable may be used elsewhere as an `int`, so the local change is the least intrusive. One thing I still need to check is whether `advance` has an `int` overload. If it does, removing the cast would silently pick a different method. If only the `long` version exists, behaviour is identical. In that case existing tests of loading and the `isOut()` fallback should pass unchanged.